The broker detail adapter extends the quick-adapter library through the unclear names `a_2` and `d_2`. From the code alone a reader cannot tell which base class or view holder it uses, and the same opaque names appear in several sibling multi-item adapters. The broker detail adapter should name its base adapter and view holder plainly. It should keep its four item types and its binding behavior unchanged.

Right now `MultipleBrokerDetailAdapter` extends `a_2<MultipleBrokerDetail, d_2>` and overrides `convert(holder: d_2?, detail: MultipleBrokerDetail?)`. Its `init` registers item types 1 through 4 with `addItemType` and dispatches on `holder?.itemViewType`. That usage makes `a_2` almost certainly the library's multi-item base adapter and `d_2` its view holder. I'll import `BaseMultiItemQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and use them in the superclass and in the `convert` signature. I'm not adding a typealias or a local wrapper, because that would just add another layer of indirection. The sibling adapters (company detail, deal modify, search city, re-settlement, deal info) are being moved to the same two names, so every file reads the same way.

The semantics have to stay identical. The nullable holder and item parameters stay nullable, the `init` registrations stay the same, and the `when` branches are untouched. Other call sites that still use short helper names on the holder probably need a separate look. The main check is that the module compiles and that `convert` still overrides the base method rather than becoming an overload. A test should inflate each of the four view types and confirm that each binds its layout.